The parts-store product test fills the brand field by writing "博世" straight into the control. That skips the way a merchant really picks a brand: from a dialog where brands sit under the groups 国内品牌 and 国外品牌. So nothing checks that the picker opens, that a brand can be chosen, or that the field then shows the group along with the brand. Each product in the test should pick its brand through the dialog, the two products should use different groups, and the test should confirm the field reads "group,brand".

Today the fill helper in AcrProductsTest sets most of the fields on the product edit screen by casting the view to IExiuControl and calling setInputValue. Name, prices, category and the multi-select all work this way, and so does productbrand, which always gets "博世". Both products, 火花塞A and 机油滤清器B, end up with the same brand. The brand dialog is never opened, so a broken picker, or one that drops the group from the shown value, would pass unnoticed.

I want the brand step to act like a user. fill gains two parameters, the group and the brand. It clicks productbrand, lets the app run for 500 ms, clicks the brand's text in the open dialog, and runs another 500 ms. It then asserts that the screen texts contain the group and brand joined by a comma. The assertion message is the full text list, so a failure shows what was actually on screen. To tap inside the dialog I use the click and dialog helpers from MerUi through static imports rather than writing a new lookup here.

I could keep setInputValue and only check the displayed text afterwards. That would still bypass the dialog, which is the untested part. I also pick different groups for the two products, 平原 under 国内品牌 and 博世 under 国外品牌. That way the expected value can only come from which group the chosen brand belongs to, not from a fixed first group. The expected "国内品牌,平原" and "国外品牌,博世" strings are my guess at how the control formats its value, and I still need to check that against the control and the seeded brand data. The 500 ms waits are a guess at how long the dialog takes to open and close. If they turn out flaky, a polling until would be better.

Nothing else in this file needs to change beyond fill itself, its two calls and the two static imports. The other fields still use setInputValue. The test should pin down three things: the brand dialog offers both sample brands, choosing one closes it, and the field reflects the brand's group as well as its name.